The meal UI code calls the Compose composer through an unclear type, H.q_2, with one-letter methods such as z, N, S, I, c0 and q. Without the comments it is nearly impossible to tell which call skips, starts a group, remembers a value or ends a group. The name confirm button and the other meal screens should call the composer through readable names, with behaviour unchanged.

Right now NameConfirmButton casts its first argument to H.q_2. It skips when the low two bits of changed equal 2 and z() is true, calling N() in that case. Otherwise it opens group -1263027429 with S. It checks the onConfirm callback with i and the name state with g, reads the cached value with I, and rebuilds the click lambda when an input changed or the cache holds the empty marker H.l_2.a. It stores the lambda with c0, closes with q(false) and passes the lambda to E.l0_2.b. I want to swap the type for ComposerImpl and map each call one to one: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end(false). I am renaming rather than restructuring because the group key, the cache logic and the arguments all have to stay identical. Otherwise group keys could drift between compositions or the cached lambda could go stale.

The mapping has to be exact: i goes to changedInstance, g to changed, and every start is paired with end(false). The empty marker H.l_2.a and E.l0_2.b stay as they are for now. The same renaming is under way in PlannerSheetContent, ConfirmDialogs and FoodListItemContent, so all of them need the same import. A test should confirm that the button is skipped when nothing changed, that the lambda is reused while its inputs are stable, and that on click it still saves the latest name text.